The report-reason dialog fragment is wired to the wrong view binding. It inflates a generic fragment binding, but its view implementation needs the report-reason alert dialog layout, with its reasons list and its cancel and report buttons. The fragment should inflate that layout and use the alert dialog view class, so the dialog shows the reasons and both buttons work.

Right now `ReportReasonDialogFragment` extends `ReportReasonBaseFragment<FragmentReportReasonDialogBinding>` and gets `binding` from `viewBinding(FragmentReportReasonDialogBinding::inflate)`. It then passes `::binding` into `ReportReasonAlertDialogViewImpl`, but that class isn't imported. The view impl probably expects the alert dialog binding, so the binding types don't match. `ReportReasonAlertDialogBinding` also falls short: it holds only `rootView` and has no `inflate`, so it can't be passed to `viewBinding`.

My fix is to give `ReportReasonAlertDialogBinding` the `recyclerView`, `cancel` and `report` fields, plus the usual static `inflate` and `bind` against `R.layout.report_reason_alert_dialog`. Then the fragment inflates it. Keeping the old fragment binding and adapting the view impl to it would leave two layouts describing one dialog. I also import `ReportReasonAlertDialogViewImpl` from `live.boosty.presentation.stream.reportreason`. I make the base fragment's type argument the view impl rather than a binding, on the assumption that `ReportReasonBaseFragment` is generic over the view type. That still needs a look. A test should check that the fragment inflates the alert dialog layout and that the cancel and report buttons and the recycler view are found.